User status checks in the chat view, and in several other controllers, pass bare integers such as 1, 2, 32 and 64 to UserStatusMgr. Readers have to guess that 1 means the speaker/microphone is open. The status bits should be referred to by meaningful names so the code explains itself and stays consistent across controllers.

In ChatViewController, onSendAudio calls AudioMgr.allowSpeak and then sets user status 1 if it is not already set. onNoSendAudio calls denySpeak and clears status 1 if it is set. The literal 1 is the speaker-open bit. Elsewhere the same style repeats: 2 for video, 32 for raised hand, 64 for audio device installed. Some callers carry a comment to explain their number, and a typo would go unnoticed. I am replacing the literals with named constants on UserStatusMgr: STATUS_SPEAKER_OPEN, STATUS_VIDEO, STATUS_RAISE_HAND and STATUS_AUDIO_INSTALL. Keeping the flags in the manager that owns the status bits works better than per-class constants or an enum. The hasUserStatus/enableUserStatus/disableUserStatus methods take ints, so their signatures stay unchanged.

Behaviour must not change, so each constant has to equal the literal it replaces. The guard-before-set logic stays as it is. The doc comments that name "status 1" or "status 32" need rewording to use the constant names. The other controllers that use the same literals change together with this one. A test can pin the constant values and check that onSendAudio still enables the speaker bit exactly once.